Several test helpers each have their own copy of the code that saves a test device on 127.0.0.1 with its channels into the device database. The copies have started to drift apart. I want one shared helper that all the tests use, so that every test stores a device the same way the device form does.

Today PlaybackTest.setUp stores its guest recorder through PlaybackRun.save. That method builds a DeviceInfo, sets name, 127.0.0.1, port, user, password and login type 3, inserts it, looks up the last insert id and adds the named channels. CoreRun and ScreenJobs repeat the same steps inline. DoorRun does almost the same with different setters, setUserName and setDeviceType. BussTestSupport.saveDevice has a fifth copy that is fixed to one "Camera" channel. I plan to widen BussTestSupport.saveDevice so it takes the DeviceInfo to fill plus a varargs list of channel names. Passing the object in lets ScreenJobs and DoorRun hand over a ChannelConfig already set up with type, uuid, category or subscribe.

Once that exists, PlaybackRun.save becomes dead and goes away, and this test calls the shared helper instead. The old one-channel overload delegates with "Camera 01". That naming probably differs from what addChannels(id, 1, "Camera") produced, so any test that checks channel names still needs a look. DoorRun now gets a channel count and channels where before it probably had none. The playback tests should still find "Depot guest" with four channels on port 37851.